The Following tab's sync button builds its label inline, unlike the other button labels (search modes, lists refresh, upgrade, sign out), which are moving to one shared indexed label content. It should follow the same pattern and keep showing the same text.

Right now the Following tab's TextButton calls store.sync(), is enabled only while state.syncing is false, and renders its label as an inline Text(stringResource(R.string.following_feed)). Elsewhere, the settings file's per-string ButtonLabelLambda class is going away. Its labels, and the search screen's videos/users mode buttons, now point at app.ui.compose.ScreenContentLambda with a case number. The sync button's label is the one left behind. I'll route it through the same dispatcher as case 18, which probably renders the following_feed string.

I invoke it directly inside the button's RowScope content, passing this, the current composer wrapped through d1.u_2.wrap, and 0 for changed. I don't wrap it in l1.f_2 like the other sites, because this label isn't a top-level field. I leave onClick, the enabled condition and the message and status lines below it alone. I still need to check that case 18 of ScreenContentLambda really resolves to following_feed. A test should pin down that the button shows that string and that it stays disabled during a sync.